The date deserializer names its fastjson parser and scanner types by single-letter class names (parser.b, parser.f), which are unclear and hard to read. It should use the readable fastjson names, DefaultJSONParser and JSONScanner, so it reads clearly and stays consistent with the other deserializers.

Right now castValue takes its parser as com.alibaba.fastjson.parser.b. When the value is a string, it builds a com.alibaba.fastjson.parser.f from strVal, tries scanISO8601DateIfMatch(false), and reads getCalendar() on a match. Null input returns null. The only problem is the opaque type names. Nothing about the date handling is wrong, so I only change the types: the parser becomes DefaultJSONParser and the scanner becomes JSONScanner. The null check, the ISO 8601 attempt and the calendar handling stay as they are.

castValue carries @Override, so its parameter type has to match LongOrDateDeserializer exactly. The base class probably needs the same rename, and I still need to check that. SqlDateDeserializer and SimpleDateFormatDeserializer override the same method and have to change at the same time, or the build breaks. A test should check three things: an ISO 8601 string still becomes the expected Date, null still yields null, and the whole deserializer set compiles against the renamed types.